When a user flips the push-notification switch for a device in the message settings screen and the server rejects the request, an error toast appears but the switch stays in the new position. The local list has already recorded the new value, so the screen disagrees with what the server actually holds. On a failed request, the toggle should return to its previous state so the UI reflects the real setting.

Right now setPushMsgOpen writes the new value into the MessagePushStatus in mDeviceMessageList before the request goes out; the existing comment says as much. In the result handler, resultCode == 0 walks the list and syncs the values onto the matching Device objects from DeviceManager, skipping ids it cannot find. Any other code only converts the code through ErrorCodeUtil.handlePlatResultCode and shows a toast. Nothing undoes the optimistic write, so a failed toggle stays visibly "on" (or "off") even though the server did not accept it.

Before mutating, I'll remember which MessagePushStatus is being changed and what its isStatus() was. On success I drop that reference. On failure I restore the old value, clear the reference, and push the list back to the view with mView.setDataToView so the switch redraws, then show the toast as before. I could re-request the whole list from the server instead, but that is slower and adds another loading cycle; reverting the one item is enough. Holding the object reference rather than the position is a little sturdier if the list changes during the request, though it assumes one request at a time, which the loading indicator probably enforces. The comment in setPushMsgOpen also has to change to describe the restore.

A test should set up a list, toggle one item, feed a non-zero result and check that the item holds its old status and the view got the refreshed list. Another case: a zero result keeps the new value and a later error does not revert it.